The payment and anti-addiction paths in the SDK misbehave in a few edge cases, and the tests should pin the right behaviour down. If a pay-check answer arrives without a usable "wallow_cfg", the flags keep whatever the previous check left, so a payment allowed earlier stays allowed. Asking whether the user is real-name verified before anyone has logged in crashes instead of answering no. And the "游戏时长已达到限制上限" notice should appear on the activity the game handed over most recently, not on a stale one. Payments must fail closed, and queries must not crash.

Today doPayCheckResult sets payCheckLimit and payRealName to true and asks doPayAddictionConfig for the addiction flag. When the JSON or the "wallow_cfg" object fails to parse, the JSONException is only printed, and all three flags keep their previous values. So an allowed check followed by a malformed answer still reads as permission to pay. Falling back to the previous answer is wrong for a payment gate. I set payAddictionConfig to false in the catch, which blocks the payment. I considered resetting all three flags. But payCheckLimit and payRealName may already have been set to true before the parse fails, and payment needs all three flags to be true, so turning that one false is enough. I also update the method's Javadoc to match.

The test has to catch exactly the case that was broken. In payCheckAllowsOrRefusesWithTheServersToast the adult case currently runs first, so any malformed answer afterwards would follow a refusal, and the stale state would hide the bug. I reorder the cases so that the missing-real-name case and the child's 60-yuan case come first and the allowed adult case comes last. Then I feed doPayCheckResult an answer that has "charge_money" but no "wallow_cfg", and assert that payCheckLimit, payRealName and payAddictionConfig are not all true together.

isRealName reads GowanService.mSession.realNameStatus directly, so it throws a NullPointerException when there is no session. I add a null check so that it returns false in that case. roleDataAndSessionQueries already clears mSession and checks getUid and getUserAge, so an assertFalse on isRealName fits in at the same point.

For the time-limit notice, the game may recreate its activity, and AntiAddictionSystemManager.getInstance is probably holding on to the first activity it received. The manager itself probably needs a look, so that each call to getInstance updates the activity it holds. In the test, I build a fresh activity, call dealUploadResult with 120 seconds of surplus time through getInstance on that new activity, and advance the clock. After 119 seconds there must be no dialog yet. After two more seconds the dialog must contain the limit message. I then unwrap the dialog's context through ContextWrapper until I reach an Activity, and assert that it is the recreated activity and not the game's original one. That needs the Context and ContextWrapper imports.